The image editing screen is fragile. If downloading a remote image fails, or the server returns something that is not an image, the screen crashes instead of keeping the image it already had. The download also leaves its connection and streams open. Turning a bitmap into a Uri for cropping can fail without notice and pass nothing on to the crop screen. When the user cancels out of the adjust/crop step, we record nothing in analytics, so we cannot measure how often people back out. The screen should survive these failures, show a message where it fits, and log cancellations.

The background download opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and writes the bitmap to a random file under the insta directory. An IOException is caught and ignored. Execution then carries on to `bmp as Bitmap` and writes that into the "image" list in hashMap_media. So any network error, or a payload that does not decode (decodeStream returns null), reaches that cast with a null value and crashes. The connection is never disconnected and the input stream is never closed. The FileOutputStream is only closed if compress and flush succeed. The list is also changed from the worker thread, while the UI side reads the same map.

I'll wrap the connection work in try/finally with disconnect(), and read the stream through `use` so it always closes. I'll close the output stream in its own finally. A null decode result becomes an IOException, so "not an image" takes the same path as a network failure and I don't need a second error branch. In the catch I log the URL and exception through Dlog and return early. That return skips the cast and the list write, so the slot keeps whatever it held, probably the original Uri. The method's return type looks non-null, so I return a throwaway 1x1 bitmap. I should confirm that onPostExecute, or whatever consumes it, really ignores the value. On success I copy the bitmap and index into locals and do the list write inside runOnUiThread, so the map is only changed on the main thread.

In the bitmap branch of the crop launcher, Constant.bitmapToUri can probably return null, and callCropActivity would then get nothing usable. I'll check for null, log it, show the default_error custom toast, and return. In onActivityResult there is already an early return when the crop result is null. Before that return I'll check for Activity.RESULT_CANCELED and send a "Create_Post_Adjust_Cancel" AppsFlyer event with a short description param. A null result with some other result code still returns without tracking.

To test: point a download at an unreachable URL and at a non-image URL. Each should leave the list entry unchanged, log the error, and not crash. A valid URL should replace the entry at the given index, with the write done on the main thread. Forcing bitmapToUri to return null should show the toast and not launch the crop screen. Cancelling the crop screen should fire the event exactly once, and a successful crop should not fire it.